The bill list screen cannot be opened through ARouter: it has no route path, so a navigation request for it finds no destination. Activities across the user, moment, liveroom and base modules have the same gap. Make these screens reachable by route so other modules can open them without a direct class dependency.

BillListActivity is a plain BaseActivity with its ViewPager and RadioGroup pages, but nothing registers it with ARouter. A build(...).navigation() call for a path pointing at it probably resolves to nothing. The fix is to annotate the class with @Route and take the path from the shared RouterPath constants, importing Route and RouterPath. I use the constants rather than a string literal so that callers and the target share one definition. The constant picked for this class is PAGE_USER_BILL_DETAILS. The name says "details" but the screen is a list, and I still need to confirm that this is the path callers already use.

The same annotation is needed on ReportActivity, CertificationActivity, PersonInfoActivity, LiveEndActivity, BeautySetActivity, MainAddActivity and other screens, each with its own RouterPath constant. Every module also has to run the ARouter annotation processor, or the routes are never generated. No two activities may share a path. A test should navigate to PAGE_USER_BILL_DETAILS and check that BillListActivity starts.